The repeat-sentence screen is hard to follow and does not match the rest of the app. When offline speech evaluation fails to start, it resets and restarts the oral-evaluation SDK through a class with an unclear name and two overloads that look alike. It also mixes "mark the sentence being played" with "show a finished sentence's stress result". Offline evaluation recovery should read plainly, and the stress result should appear correctly when practice finishes and when the user taps a sentence after every sentence has an answer.

When init fails, the activity shows a failure toast. Then, after a 10 ms delay, it calls `b_2.a(context)` followed by `b_2.a(context, filesDir)`, and sets `EpaperConstants.sIndex` to 1 if the result is `IOralEvalSDK.OfflineSDKError.NOERROR` and to 2 otherwise. Only the argument count tells the first call from the second, and the name says nothing, so it is easy to mix them up. I'm switching to the SDK's named entry points, `OralEvalSDKFactory.cleanupOfflineSDK` and `initOfflineSDK`. The arguments, the delay, the order (cleanup first, then init) and the 1/2 mapping all stay the same. `WordReadActivity` and `ZipPackageUtils` move to the same entry points, so the app names this step one way everywhere.

The view call has a subtler problem. `showCompletedState` calls `speechView.highlightSentence(0)`. `onSentenceClick` calls `highlightSentence(indexOfStress(line))`, and only once `presenter.getAnswers().size() >= sentences.size()`. `SentenceAllActivity` now uses the two-argument `highlightSentence(index, rush)` in `playSentence` to mark the current sentence during playback. The one-argument calls here mean something else: show the stress layout for a sentence that already has a result. Keeping a one-argument overload under the same name would make the two meanings easy to confuse, so both call sites use `showStressLayout`. I still need to check that it takes the index that `indexOfStress` returns.

Tests should pin down four cases. After completion, the stress layout for index 0 shows. When every sentence has an answer, a tap shows the tapped line's layout. When answers are fewer than sentences, a tap does nothing. On the init-failure path, `sIndex` becomes 1 on `NOERROR` and 2 otherwise.